Code that reaches the library, rules, downloads and book cache through AppContainer has to cast each field to its concrete type (LibraryRepository, RuleRepository, DownloadManager, BookCache) at every use. That is noisy and fragile. Callers should use these services directly, with no casts.

In OpenBookAction the chooser intent is built by casting appContainer.library to LibraryRepository before calling openIntent on the book's file. That is the only reason the file imports LibraryRepository. Similar casts sit in CopyToPublicTask, DeferredAction's share branch, FillMissingCoversCoroutine, ImportBooksSuspend, ImportRuleFromUri (RuleRepository), BookCacheRow (BookCache) and ReaderUtilKt (DownloadManager and LibraryRepository). The cause is probably that AppContainer exposes these fields under a wider type than what they hold. I still need to look at its declarations to confirm that before giving them their concrete types.

The fix belongs in AppContainer's field types, not in a helper that hides the cast. Once the types are fixed, every call site can drop its cast and its now-unused import. I am only changing how the object is referenced: the chooser title "打开方式", FLAG_ACTIVITY_NEW_TASK and the ActivityNotFoundException handling stay as they are. This is mostly a compile-time check. A test should confirm that opening, sharing and copying a book still launches the same intents and produces the same messages.